The mixed list adapter shows CleverTap inbox messages using its own text, icon and carousel holders and its own click-listener interface. Those rows should instead be built and bound by CleverTap's own inbox holders, with CleverTap's inbox list fragment as the click target. That way each message type renders and reacts the same way it does inside the CleverTap SDK. The adapter should still take the message list and a listener, and it should still show the simple, icon, carousel-text and carousel-image layouts for view types 0 to 3.

For inbox items (kind 0), the adapter currently builds local holders. Simple messages and carousel-text messages share `TextMessageViewHolder`, which gets the inflated view plus an int (1 for simple, 0 for carousel text). Icon messages get `IconMessageViewHolder` and carousel images get `CarouselViewHolder`. In `onBindViewHolder` each holder is cast to `InboxBaseViewHolder` and `setData` is called with the message, the listener cast to `InboxItemClickListener?`, and the position. The public constructor takes that same listener type.

I want CleverTap's SDK holders to do this work so inbox rows match the SDK's behaviour. The obstacle is visibility. In the SDK that is served to us, the concrete holder classes (`CTSimpleMessageViewHolder`, `CTIconMessageViewHolder`, `CTCarouselMessageViewHolder`, `CTCarouselImageViewHolder`) are package-private to `com.clevertap.android.sdk.inbox`. So is `configureWithMessage` on `CTInboxBaseMessageViewHolder`. Code in `com.walletconnect` cannot name them or call them directly.

Subclassing or copying the holders would just recreate the parallel implementation I am trying to drop. So I will reach them by reflection. A small private companion helper looks up the class by name under the inbox package, gets its declared single-`View` constructor, makes it accessible, and returns the new instance as a `RecyclerView.ViewHolder`. The base class itself is referenceable, so I can cast to it and import it. Only its binding method needs a reflective handle: `configureWithMessage(CTInboxMessage, CTInboxListViewFragment, int)`, using `Int::class.javaPrimitiveType` for the position parameter and made accessible. I will look it up once and keep it in the companion rather than on every bind. Binding then becomes an invoke on that handle with the holder as receiver. The listener type changes to `CTInboxListViewFragment?` in both the constructor and the bind cast. The simple and carousel-text layouts no longer share a holder with a flag; each layout maps to its own SDK class.

Some edge cases need care. If a class name is wrong or the SDK drops the single-`View` constructor, creating the holder throws at runtime rather than failing the build. Because the method handle is probably initialized together with the adapter class, a renamed `configureWithMessage` would likely surface as soon as the adapter is first used. A null listener is still passed through, as before. The unmatched view type branch still ends in `null!!`, so that behaviour does not change here.

Everything that constructs this adapter with an `InboxItemClickListener` has to pass the inbox list fragment instead. I still need to find those call sites and check that they actually have a `CTInboxListViewFragment` to hand over. It is also worth checking whether the old local holders and the listener interface are still used anywhere else once this adapter stops using them. I need an `android.view.View` import for the constructor lookup.

A test should pin down that view types 0, 1, 2 and 3 each yield an instance of the matching CleverTap holder class, built on the right layout. It should check that binding a kind-0 item calls `configureWithMessage` with the message at that position, the fragment passed to the constructor, and the position. A further test should confirm that the reflective lookups succeed against the SDK version we ship, so a future upgrade that renames those members fails loudly in tests rather than on a device.